Several app tests play WeChat's payment answer by hand. Each one builds a PayResp, sets its error code, and drives WXPayEntryActivity through Robolectric, and the same three lines are copied in every place. The tests should share one way to play that answer so they stay consistent and are easier to read.

In PrizeTest, OrderInfoActivityTest, AllOrderActivityTest and ConfirmOrderActivityTest's answered helper, the payment step does the same thing each time. It creates a PayResp, sets errCode (ERR_OK or ERR_USER_CANCEL), builds WXPayEntryActivity with Robolectric, calls setup, and hands the response to onResp. Only the error code differs. All of these classes extend AppTest, so I'll put one protected static helper there that takes the int errCode and does those steps. ConfirmOrderActivityTest's answered could have been the shared spot, but it is package-private and also asserts the next started activity, which the other tests don't want.

In AppTest I'll write fully qualified names so it doesn't need new imports. In each test the WXPayEntryActivity import becomes unused, so I'll drop it. PayResp stays imported because the tests still pass PayResp.ErrCode constants. The Robolectric import probably needs a look per file, since other calls may still use it. The tests should behave as before: each call is still followed by the same awaitToast check, "支付成功" or "支付失败".